The ticket list screen does not compile against the current base classes. Some of its methods are marked as overriding base methods that no longer exist, and its back handling refers to a toolbar field that is not there. It needs to build again with unchanged behaviour.

TicketListActivity extends BaseVPMvpActivity and marks onInitData and onNoData with @Override. The base hierarchy probably no longer declares them, so the compiler rejects the annotations. The same kind of mismatch appears in sibling screens such as MyApplicationsActivity and MyApplicationsFragment. In handleBackPressed the code shows the first two menu items through mToolbar, but the field the base now exposes is probably named toolbar. I will switch to that name and keep the item indices 0 and 1 the same.

I could add the missing methods back to the base class, but nothing seems to call them. So I will only drop the annotations and keep the empty methods as plain methods. That way nothing else depends on them, and it is safe to delete them later. Whether the menu still has two items when back is pressed needs a check. A test should open a search, press back, and confirm that the title resets, both menu items reappear, the search view shows again and the list reloads.